The board-select and presentation adapters look up views through a separate `app.ViewIds` holder instead of the generated `R.id` resources. Some of them also use unclear event-bus names. These rows should resolve their views from `R.id` and use the normal imports, so the code is readable and builds against the real resource IDs.

`BoardSelectAdapter`'s holder currently finds its name label with `ViewIds.boardSelectBoardName` and imports `BoardSelectedListener` from `app.model`. The sibling adapter delegates do the same for `txt_name`, `textviewName`, `selectorAssignee`, `imageviewAvatar` and others. Some of them post click events through an unclear `c.c().k(...)` call. I'm replacing each `ViewIds` lookup with the matching `R.id` constant, which is already imported here. I'm also importing the listener from `app.listeners`, where the interface should now live. That package move needs checking so that every implementer and caller compiles. I'm keeping `ViewIds` out of use entirely rather than leaving it as a facade, so nothing drifts from the layout.

Behaviour must stay the same. `bindBoard` still stores the bound board so a recycled holder's click reports the last board bound, and it still sets the text from `board.name`. A test should pin that binding shows `board.name` in the `boardSelectBoardName` view. It should also check that after rebinding a holder, a click delivers the newly bound board.